The grammar "choose a collect book" sheet is out of step with the rest of the app. It still targets the old fragment base class, adapter API and shared app-state fields, which the kanji and exam-question collect sheets no longer use, so it no longer fits the current project. There is also a behaviour bug: when a member taps "add book", they are sent to the membership page instead of the dialog for creating a new grammar book. The sheet should work like its sibling sheets and publish its result to the same shared state, and members should land on the add-book dialog.

Right now the sheet extends the BaseVmBindingFragment from the `base` package. It reads its Grammar argument in `readArguments`, starts loading in `loadData`, and reaches the view model through `viewModel` and the views through a non-null `binding`. The GrammarBookAdapter is driven through `books` and `setItems`. The sheet listens on `appViewModel.addedGrammarUserBook` for newly created books and writes its save result into `appViewModel.grammarCollectState`. The kanji and exam-question collect sheets are being moved to `app.base.BaseVmBindingFragment` and a common naming, and this sheet has to follow the same way or it will not build against the shared pieces.

The move is mostly mechanical. The hooks become `initData` for reading the argument and `initListener` for the null check on `grammar` and the first load. The view model is reached as `mViewModel`, and its check call is now named `grammarCollectIsToUserbook`. The adapter's list becomes `data`, filled with `setList`. Both the initial load in `initListener` and the loadsir retry callback in `initView` must use the new check name, or the retry path breaks. I am keeping the ordering that the other sheets use, with initView registering loadsir before the load runs. I still need to confirm that the new base class calls `initView` before `initListener`, because `loadsir` is lateinit and `initListener` uses it straight away.

The new base class exposes `binding` as nullable. I use `binding!!` in `initView` and in the failure branch of the collect-state observer, as the kanji and exam sheets do. Every observer is tied to `viewLifecycleOwner`, so it should only fire while the view exists and the binding is set. I prefer this over a `?.let` that would silently skip the restore. If the button stayed stuck in its loading state, that would be worse than a crash that points at a lifecycle mistake.

On the shared state, the save result now goes to `appViewModel.collectUiState`, the same field the kanji and exam sheets publish to. Any screen that was observing the grammar-specific field needs to be repointed, and I still need to check those observers. New books arrive through `appViewModel.selectedUserBook`. The handling of the new book is unchanged. If its `def` is 1, every existing book's `def` is cleared. The book is inserted at index 0, and `originCollects` grows by one with `false` in the first slot, so the array stays parallel to the adapter's list by index. I am updating the KDoc to say `listAdapter.data` to match.

The real behaviour fix is the add button. For a member it currently calls `navigateToMember`, which opens the membership page for someone who already has membership. It should open the grammar user-book update dialog, so a new book can be created and then come back through `selectedUserBook`. The non-member branch keeps its toast. The empty-list guard also stays, because adding and saving both depend on loaded books and on `originCollects` being initialised. The existing `collectUiState[0]` access still throws on an empty list, as its comment says. This work does not change that.

For tests, the sheet should load the books, show them, and pre-select the first book when none is collected. As a member, tapping add should open the add-book dialog rather than the membership page. When a new book arrives, it should appear at the top with `originCollects[0]` false, and a new default should clear the other defaults. A successful save should post to `collectUiState` and close the sheet. A failed save should bring the button back to "确定" and make it clickable again.